The key data object handed to us by the key service is awkward to use. Its accessors have one-letter names like o(), y(), v(), j(), r(), x(), w(), A() and z(), so any code that reads a key is unclear about what it pulls out: key id, status, type, vehicle id, validity window, auth policy. The model should expose descriptive names, and every caller, including EvreZaInfo and the client and activity tests, should use them. Mapping behaviour must not change. This matters because these fields feed status, key-type and policy decisions, and misreading a letter is an easy bug to miss.

The EvreZaInfo constructor takes a DigitalKeyData and copies its fields into plain strings. It maps the status code (for example STATUS_ACTIVE becomes ACTIVE, and anything unrecognised becomes UNKNOWN and is logged). It maps the key type (TYPE_OWNER becomes OWNER, and an unrecognised type is logged and throws a RuntimeException). It maps the user auth policy the same way. It also builds an AccessProfile, copies the friendly name and vehicle id, and formats the notBefore and notAfter values with the pattern yyyyMMddHHmmss plus a literal "Z". Every read goes through a one-letter accessor, so the only way to know that z() is the auth policy or w() is notAfter is to check the model each time.

The model is being given descriptive getters: getKeyId, getStatus, getType, getAccessProfile, getFriendlyName, getNotBefore, getNotAfter, getVehicleId and getUserAuthPolicy. The tests also use getOemName and getVehicleName. I could add a thin adapter that keeps the letter methods and translates them, but that leaves two vocabularies in place and keeps the confusing one alive. A straight rename at each call site is simpler. It is purely mechanical: each switch keeps its cases, defaults, log messages and exception text, and only the expression being read changes.

The main risk is pairing a letter with the wrong getter. Two pairs are easy to swap: x() and w(), which are notBefore and notAfter, and v() and y(), which are type and status. A swap would still compile, because both values in each pair have the same kind. I will map each one against the model's field meaning, not by position. Other callers of the letter accessors probably exist beyond the ones I know about. MainActivityTest and EvreZaClientTest use o(), A(), v(), y(), B() and C(), and those need the same rename. The rest of the project still needs a search so nothing keeps calling a method that no longer exists.

A test should pin the mapping end to end. It should build a DigitalKeyData with known values and assert the resulting status, keyType, userAuthenticationPolicy, vehicleId, friendlyName and evreZaId. It should assert that notBeforeTime and notAfterTime are 15-character strings in the right order. It should also confirm that an unknown type still throws and an unknown status still yields UNKNOWN.